The tests that save music into a speaker preset each repeat the same fragile steps. They find the latest popup, dig its slot list out of the content view, click a slot, and poll the speaker's key mapping. The Qobuz test doesn't wait for the save confirmation. Each test also carries its own popup lookup. Saving to a preset slot should be one shared, reliable step that every source's test uses the same way.

Today the Qobuz preset test waits for Robolectric's latest popup to be showing. It takes the last child of that popup's LinearLayout as the slot ListView, waits for ten entries, clicks position 2, and then polls keyMapping until Key3 holds "Northern Lights". The QQFM preset test does almost the same thing. It also waits for the "preset_Preset_OK" toast and POSTs to PlayKeyMapping through its own helper. Both tests keep a private popup() accessor. The tests differ in subtle ways: only one checks the toast, and "latest popup" might not be the PresetDialog at all. That makes the tests race-prone.

I'm moving this into a shared PresetSlots helper in the preset package. Its pick(n) waits until the popup is a PresetDialog that is showing with ten slots. It resets the toast, clicks slot n−1, and waits for the skinned preset_Preset_OK text, so saving has finished when it returns. Callers can then assert on keyMapping directly instead of polling it. press() reuses AppLauncher.postForm. In the Qobuz test, pick(3) replaces the inline code, waitFor becomes assertTrue, and the unused popup() helper goes away. The test should pin down that Key3 holds the name and that the source is Qobuz.